When a Wi-Fi doctor tip is expanded, its title should show up to five lines with no ellipsis. Today some truncated titles stay cut off after expanding, so users cannot read the full title even though there is room for it.

When a tip expands, the title's maximum lines are set from txtTitle.getLineCount(). If the count is above 2 the cap becomes 5; otherwise the cap is the current line count. The count comes from the current layout. While the title is collapsed, that layout is probably already limited and ellipsized, so a long title can report 2 lines or fewer. It then keeps that cap and never grows, even after setEllipsize(null). If the view has not been laid out yet, the count may also be 0. Either way, the cap depends on the collapsed state, not on how long the text really is.

The simpler fix is to always cap at 5. A short title still wraps to its natural height, because maxLines is only an upper bound. A 4-line title shows 4 lines and a 7-line title shows 5, as the comment says. A test should expand tips whose full titles need one, four and seven lines, and check the visible lines are one, four and five.